This client for syncing the tracking GAID, like several neighbouring classes, depends on helper types from a package named `o`. That package's origin is unclear, and it duplicates what the Kotlin runtime already provides: function interfaces, `Unit`, the constructor marker and parameter null checks. The SDK should rely on the standard Kotlin runtime types throughout, so callers and the surrounding Kotlin code all share one set of types. A null argument for a required parameter must still fail immediately, with an error that names the parameter.

Right now `SyncTrackingGAIDClient` imports `Checks`, `DefaultConstructorMarker`, `Function1` and `Unit` from the `o` package. Its constructor, `executeCall`, the two anonymous `Function1` callbacks and `Companion.standard` all guard their parameters the same way. Each one tests for null and, on null, calls `Checks.throwParameterIsNullException` with the parameter name. `executeCall` hands a `Function1<Request, QTry<Unit, ElnezoError>>` to `flatMap`, so the function and unit types here have to be the same ones `QTry` and `RestClient` use. `SyncRestClient`, `CacheStorage` and the read and write failure loggers are moving to the Kotlin runtime types at the same time. If this file kept the `o` ones, the signatures would probably no longer line up.

I'm swapping the imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Each null guard will then call `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means the call always throws, and I keep the surrounding `if`, so it runs only when the argument really is null. The cleaner alternative is to drop the `if` and pass the actual argument, as in `checkNotNullParameter(gaid, "gaid")`. I'm holding off on that to keep the edit mechanical and identical across every file in this sweep. The `CacheStorage` and logger guards get the same shape, so the pattern stays uniform.

One thing to check: the exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. It is probably not identical to whatever `Checks` threw. Any caller or test that catches a specific exception type for null arguments needs a look. The message should still name the parameter. The two lambdas report `"it"`, as before. The rest of the class I leave as is: request building, the comments about discarding the response body, and the UTF-8 request body.

A test should pass null for each of `syncApiHelper`, `jsonParser`, `gaid`, `gaidStatus`, `appKey` and `okHttpClient` in turn. Each case should throw, and the message should contain that parameter's name. A second test should call `executeCall` with non-null arguments against a stubbed `RestClient`. It should check that the call goes through and yields `Unit` on success, which shows the new `Function1`/`Unit` types match what `QTry.flatMap` and `executeSyncCall` expect.